The short inflate and bind helpers on our data binding classes, such as FragmentDoorLinkageBinding, pass a null binding component. This ignores any default component the app has registered. They should use the registered default, as the standard DataBinding helpers do, so binding adapters that need a component work on every entry point.

Right now the short static helpers on FragmentDoorLinkageBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each forward to their component-taking overload with a hard-coded null. Any DataBindingComponent set through DataBindingUtil.setDefaultComponent is skipped. Instance binding adapters that depend on that component then probably fail, or quietly do nothing, whenever callers use the short forms. I'll have them forward DataBindingUtil.getDefaultComponent() instead, which means importing DataBindingUtil, and I'll update the Javadoc that still says "no binding component". If no default is registered, getDefaultComponent probably returns null, so apps that never set one behave as before.

The explicit-component overloads keep working as they do. The same null-forwarding pattern sits in the other binding classes, for example LayoutNavGifTitleBinding, FragmentSetupBinding and ItemLogFilterBinding, so they all get the same change. A test should set a default component, call each short helper, and check that the resulting binding carries that component. It should also check that the result matches the old behavior when no default is set.